When a BaseFragment's view is destroyed and recreated, for example after returning from the back stack, the new view never gets loadData. Its bound views stay empty. Each new view should load its data once, the first time the fragment is visible and has that view.

Today startLoadOnce calls loadData and then sets loaded to true. The comment there says loaded is never reset, so the once-only guard lasts for the whole fragment instance and not for each view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound fields. When onCreateView runs again and new views are bound, the fragment still thinks it has loaded, so the fresh views are never filled. viewReady also stays true between onDestroyView and the next view creation. That probably lets the visibility path think a view exists when it doesn't.

The fix is to clear both viewReady and loaded in onDestroyView, right after unbinding. I won't add a separate per-view counter or flag, because the existing pair already expresses "has a view" and "loaded for it". They only need the view lifecycle to bound them. I also need to update the class javadoc and the startLoadOnce comment to say loading happens once per view. I still need to check where viewReady is set to true, probably after binding in onViewCreated or onCreateView, so that the recreated view makes it true again.

A test should destroy and recreate the view while the fragment is visible and assert that loadData runs a second time. It should also check that a visibility change between onDestroyView and view recreation does not call loadData.